The request action classes, and other app code, do null checks and equality comparisons through an unclear helper, H7.d_2, using the cryptic methods q and e. That hides intent. They should use the standard Kotlin runtime intrinsics, so that behaviour is plain to readers and consistent across the codebase.

Right now GetStopsByTrainId checks trainId in its constructor with d_2.q(trainId, "trainId"). In equals it compares the two trainId values with d_2.e. From how these are used, q is probably a non-null parameter check that throws, and e is probably a null-tolerant equality. That null check matters, because the comment says hashCode calls trainId.hashCode(). I map each call to the matching standard function: q to Intrinsics.checkNotNullParameter, and e to Intrinsics.areEqual. The import swaps to kotlin.jvm.internal.Intrinsics. Adding another local wrapper would only rename the problem, so the direct calls are better.

The same swap runs across the other request classes, BaseFragment, LocalizedAdActivity, the network and database code and more. There, d_2.p maps to checkNotNullExpressionValue. Any remaining H7.d_2 callers still need a look. Tests should pin down that a null trainId still throws at construction. They should also check that two instances with equal trainId are equal, and that different trainIds are not.